Task grouping no longer matches the current task model. A task now records its repeat setting as a `RepeatRule` and its completion in a `done` flag. The grouper still expects the older repeat type and a `completed` field, so grouping and the next-recurrence calculation break against the current `Task`. Kotlin code such as the widget and the grouped-lists holder also needs to group a plain list of tasks without building or passing a grouper itself. Grouping into overdue, today, tomorrow and the other buckets, and splitting off done tasks, should work as before.

Right now `nextRecurrence` and `addPeriod` take a `RepeatMode`. `nextRecurrence` returns the timestamp unchanged when the mode is `RepeatMode.NONE`. `addPeriod` branches on `ordinal()`. `groupTasks` splits the list on `((Task) o).completed`: open tasks go to the pending list and completed ones to the done list. The `Task` record now uses `RepeatRule` and exposes `done`, so these references are stale. The fix is to retype both methods to `RepeatRule`, compare against `RepeatRule.NONE`, and read `done` in both filters.

One edge case worries me. `addPeriod` picks the period by position (0, 1, …), not by name. That only stays correct if `RepeatRule` declares its constants in the order the branches assume, with `NONE` first. I need to check that declaration before I trust the ordinal switch. Switching on the constants themselves would be sturdier, but that is a larger change than this one.

For Kotlin callers I'm adding a shared static grouper instance and a `groupTasks(List)` overload. The overload copies its argument into an `ArrayList` and delegates to the existing two-argument method. This makes more sense than changing the existing signature, because the grouper holds no state: its instance is only null-checked through `getClass()`. Keeping the `ArrayList` form leaves any existing Java callers untouched.

Other places that read `completed` or `RepeatMode` will probably need the same rename, so they still need a look.

A test should pin down four things:
- done and open tasks land in the right lists;
- the single-argument `groupTasks` gives the same buckets as the two-argument form;
- `nextRecurrence` with `RepeatRule.NONE` returns its input unchanged;
- each non-NONE rule advances by the intended period.